Some web handlers use terse parameter names such as `f` for the fragment passed to `handle` and `i` for the clicked button in dialog callbacks. These names say nothing about their role. They should be spelled out so the handlers are easier to read and consistent with each other.

In MolPayFailWebHandler, `handle` takes its Fragment as `f`. The alert dialog's OnClickListener receives its int as `i`. The int identifies which button was pressed, so `which` describes it properly. `f` should become `fragment`, which is what it is. PayReadyWebHandler has the same `f` parameter, and I'm renaming it there too so the WebHandler implementations match. Other handlers probably need the same treatment, so I'll check them as I go.

This is a rename only. Neither handler's body appears to use the fragment parameter. The click listener builds the empty MyTradesOrderArgs without touching `which`. Because of that, nothing inside the bodies changes. Renaming parameters doesn't affect the WebHandler interface signature or any callers, so no call sites need edits. Behaviour stays identical, and I don't need a new test beyond confirming the build still compiles.